After a purchase succeeds, the course, performance and music-score detail screens hide their buy panels, but they never reload the item. The newly bought content, such as the video source, course parts or score pages, stays missing until the screen is reopened. The screens should refresh in place, and the tests should prove that the real paid content appears.

Today the payment-success handlers in CourseDetailsActivity, PerformanceDetailActivity and MusicScoreDetailActivity only flip UI state: they call showBuyVip(true) or enable the player. They never ask the presenter for the detail again, so the screen keeps the locked response it loaded at first. The fix in each handler is to call the presenter's detail method (courseDetail, performanceDetail, musicDetail) with resourceId and CommonalityVariable.USER_ID once the UI is unlocked. The tests that merely post PaySuccessMessageBean cannot see this, because the fake backend still reports the item as unbought and a refetch would return locked content.

So the test helper needs a way to make the purchase real before the event is posted. My plan is to go through the app's own service: create an order with apilyZfbOrder, then have BACKEND.markOrderPaid confirm it, and fail loudly if that call does not return true. The tests then post the event and wait for the proof that the content reloaded: the video URI ending in YC75.mp4, the score page total "1/parts", and the course selection count together with KC4-1.mp4. CourseTest's event-only unlock check goes away, since PayTest now covers that flow properly.